In the forgot-password screen for individual users, the reset-password and send-code calls treat any response as success. A reply that comes back without a body, such as an HTTP error, still shows "修改成功" or "发送成功" and moves the flow forward. These cases should be handled as failures instead.

Right now both `onResponse` callbacks in `ForgetUserViewModel` assume the call worked. For the reset, they dismiss loading, toast "修改成功" and publish `phone` through `events.resetSuccess`. For the code request, they set `codeSent` and toast "发送成功". Retrofit calls `onResponse` for non-2xx replies too, and in that case `response.body()` is null. So a server error looks like a success to the user and starts the next step.

The least surprising fix is to send a null-body response through the existing `onFailure` of the same callback, wrapping it in a `retrofit2.HttpException`. That way whatever error display and loading dismissal `onFailure` already does is reused, and I add no second error path. I return right after, so nothing on the success side runs. The sibling view models get the same guard for consistency. A test should check that a response with no body leaves `codeSent` and `resetSuccess` untouched and goes through the failure handling.